Several places compare a region lookup against the raw sentinel Long.MIN_VALUE to mean "no enclosed region / wilderness", and zone kinds are spelled as bare bytes like 5 or -1. That meaning is easy to get wrong and tiring to keep consistent. Give these values named meanings so every caller reads the same.

In RouteMapClient the AREA case tints a chunk only when regions.regionOf(chunkX, chunkZ) is not Long.MIN_VALUE. The comment has to explain that this value means "no region". The same literal appears in the gen2 area lookup, in the client map code and in the zone command's wilderness branch. Zone kinds are also bare bytes there: 5 for city, -1 for authored "none". Nothing ties each caller's literal to the value the lookup really returns. I'll compare against a named WILD constant on AreaRegions instead. The comment can then just say WILD means no region, and the tint behaviour is unchanged.

The constant has to keep the value Long.MIN_VALUE. Region ids are the smallest chunk-long of a pocket, so any other sentinel could collide with a real id, and cached results would change meaning. The other files need the matching swap: Gen2Areas.WILD, Gen2Map.KIND_CITY and the other kinds, and Gen2ZoneOverrides.KIND_NONE. I should check whether any stored data depends on these values. A test should pin the constants to their old values. It should also check that an open or fragment chunk still gets no area tint, and that the zone command still reports wild.